The coupon selection screen at checkout cannot build its list of usable coupons. It needs one list made of the coupons the customer currently holds and can still use, plus the cached third-party (Douyin) coupons and the coupons already picked for the sale. No coupon code should appear twice, and the customer's own coupons should come first. Each coupon row should also show the period it is valid for. That period must not begin before the customer actually received the coupon. Without this, cashiers see incomplete or duplicated coupons and misleading validity dates.

Today the repository can look up the promotion coupon behind a code, but nothing merges the customer's held coupons with the cached ones. The selection activity already expects a static helper on `CustomerRepository`. It passes the customer's `CustomerCoupon` list, the Douyin cache and the selected-coupon cache, and casts the result to an `ArrayList`. That helper has to exist. `CustomerPromotionCoupon` now carries an `SdkPromotionCoupon` instead of the checkout-domain `PromotionCoupon`, and that type now has `startDate`. `CustomerPromotionCoupon` also gains `createdDateTime`. So the data for both the list and the date range is now available.

For the list, I include a held coupon only when its status is `CustomerCouponStatus.VALID` and it has a promotion coupon. Each one becomes a `CustomerPromotionCoupon` through the existing Builder on its code. Next, I append the cached coupons, Douyin first and then selected, skipping any code already present. A `LinkedHashMap` keyed by code would also keep the order. I keep a plain result list and a list of seen codes instead, because these lists are small and the order is read directly from the result. I build the result as an `ArrayList` so the caller's cast holds.

For the date text, the start is the later of the promotion coupon's `startDate` and the coupon's `createdDateTime`. If either is null, I use the other. The end is the promotion coupon's `endDate`, and a missing end shows as empty. The text is joined as "start ~ end". I compare the two starts as strings. That is only correct if both use the same sortable date-time format, which probably holds but needs a check.

Tests should pin down several things. Non-valid held coupons and those without a promotion coupon are dropped. A held coupon wins over a cached one with the same code. A code present in both caches appears once, taken from the Douyin cache. The result order is held, then Douyin, then selected. For the time text, a creation time after the start date replaces it, an earlier one does not, and null start or end dates produce empty sides.